In the MRAID page-loaded handling of MraidViewEventListener, the local holding the web view controller carries a stray numeric suffix (`controller2`) that suggests a second controller that doesn't exist. The name should plainly read as the view's controller, so the load sequence is easier to follow and review, with behaviour unchanged.

When the view is in ViewState.LOADING and pageLoaded flips from false to true, the handler takes view.mraidWebViewController into a local named `controller2`. It then pushes screen metrics, placement type and supported features, evaluates null JS, moves the view to DEFAULT and calls handleLoaded. It fires the ready event once, guarded by readyEventFired, and reports onLoaded with the controller's webView and isViewable. No other controller local is visible in this branch, so the suffix only adds noise. I rename it to `controller` and leave every call and its order as is. The if/else structure and the compareAndSet guards stay intact.

The same cleanup applies to MraidFormattedMessage, where the `fmt2`/`copy2` locals in the else branch become `fmt`/`copy`, matching the other branch. This is a pure rename with no behaviour change. Existing tests are enough here, and they should still confirm that onLoaded fires once and that the ready-event JS is evaluated only on the first load.